Screen text in the app is fetched from ResourceManager through a method called getString3. The name says nothing about what it does, and it sits next to the familiar getString name that Android developers expect. The same lookup is called this way across many activities: search-friend, account binding, clan sign, clan people and others. I want every call site to use a plain getString on ResourceManager, so the string-loading API reads like the standard one. The localized text users see must stay exactly the same. This is a rename for readability and consistency, with no behaviour change.

SearchFriendActivity takes every user-visible label from ResourceManager.getInstance().getString3(R.string.…). In initView that covers the contacts, WeChat-invite, nearby-friends, Facebook and "maybe interesting" headers and the search and refresh buttons; the WeChat share text outside initView uses it as well. The no-network toast uses it too. Every call passes a single R.string id and uses the result as a CharSequence or String. The "3" suffix carries no meaning a reader can act on. It also sits beside a name people already expect, so it is unclear whether a second, different lookup is involved. That doubt is the real cost.

The fix is a mechanical rename at the call sites: getString3 becomes getString with the same argument. I'm not adding a wrapper or keeping both names side by side, because that would leave the ambiguity in place. Before doing this I need to check ResourceManager itself. If getString already exists there with a different meaning, for example reading the app Resources directly instead of the managed language table, then pointing callers at it would quietly change the displayed text. I probably need to rename the method in ResourceManager, or make sure getString(int) has exactly the behaviour getString3 had, including its fallback and its return type. Overload resolution also needs a look: with an int resource id, the call must bind to the intended method and not to some other getString overload.

The same rename has to be applied everywhere getString3 is used. That includes AccountBindingActivity, ClanSignActivity and ClanPeopleActivity, plus further files. A project-wide search for the old name should come up empty afterwards, or the build breaks. ClanSignActivity appends the results into a SpannableStringBuilder, and ClanPeopleActivity uses them as menu titles and ActionMenuItem labels. Those usages only need a string back, so they should be unaffected as long as the return type stays the same.

For verification, compiling is the main check, since any remaining call site fails. Beyond that, a test should pin down that getString(R.string.x) returns the same localized text getString3 did for a couple of ids, such as net_is_invalid_tip and search_uid, ideally under a non-default language setting. A quick manual pass over the search-friend screen and its offline toast would confirm the labels are unchanged.